The callback we register on AdManager to hear about ad activity is called a consent callback, and its methods are misnamed. The one our tracker uses for revenue and event reporting looks like a privacy-consent hook. Several method names do not match the event that triggers them. The callback, its setter and getter, and each method should be named for the ad event it really reports, so integrators wire the right handlers.

Right now AdRevenueTracker registers an anonymous ConsentCallback through setConsentCallback, and the object overrides onAdRevenue, onAdClicked, onAdResult, onAdClosed, onAdFailed and onAdError. ServiceLocator calls these through getConsentCallback from its reporting paths. For example, the generic event path with category, action and an event map ends in onAdClosed, and the path carrying productId and txnId ends in onAdError. So neither the type nor most method names say what happens, and the setter's Javadoc talks about an authorization result. I want to rename the interface to AdEventCallback and the AdManager field and accessors to match, with new Javadoc. Then I rename each method to the event it stands for: onAdLoadFailed, onAdClicked, onAdLoaded, onAdRequested and onAdImpression. Keeping the old interface alongside a new one would only duplicate dispatch, so I do a straight rename.

Parameter lists stay as they are, so only names move. The tricky part is that onAdClicked survives as a name but moves to a different method slot. Every implementer, this Kotlin object included, has to be updated in step, or an override will no longer match the interface and Kotlin will refuse to compile it. The interface file and every ServiceLocator call site have to change together, and other implementers probably exist and still need a look. A test should register a recording callback, drive each ServiceLocator report method, and check that the matching renamed method fires with the forwarded arguments. It should also check that getAdEventCallback returns what was set.